The card icon on the external-account row is tinted with the shared theme surface colour, which makes it blend into the background. That shared colour is also being switched to the primary colour so titles stand out. The icon should keep a proper icon colour that stays visible against its background.

Right now the view builds a `DrawableSource` for `ic_account_card_details_black_24dp` and uses `ViewUtils.observe` to tie an `IconTintSetter` to `ThemeColors.surfaceColor`. `ThemeColors` fills `surfaceColor` from `DefaultColorScheme.INSTANCE.surface()`. I am changing that to `primary()` so titles stop drawing in their background colour (issue 36). If this row keeps watching `surfaceColor`, its icon turns primary too, which is a side effect and not a choice about icons. I could leave the icon on the shared field, but then it would move whenever that field changes again. Binding it to `ColorScheme.defaultScheme.iconColor()` says what the tint is for and keeps it apart from the title fix. I still need to confirm that `defaultScheme` is the same scheme as `DefaultColorScheme.INSTANCE`.

The import moves from `app.ui.theme.ThemeColors` to `app.ui.util.ColorScheme`. I should also search for other users of `ThemeColors.surfaceColor`, because each of them now gets the primary colour and needs checking one by one. The tint still goes through `observe`, so it should keep following the scheme while the view is attached. A test should pin down that the row's icon tint equals the scheme's icon colour and differs from the colour drawn behind it. It should also check that the colour updates when the observed value changes.